When invoices are saved with the option bos_save_appendentryrows set to "true", each save adds its header amounts to the running totals cached for that invoice id and writes the sum back. A save that then fails and rolls back still leaves its amounts in the cache. The next append save counts them again, so header totals such as pricetaxtotal and amount come out too high. A save that rolls back should leave the cached totals exactly as they were before it ran, and this includes the case where no totals were cached yet.

Inside the transaction, appendHeadAmt runs under a lock for each invoice id. It reads the cached string from ConfigCache under "appendentryrows" for that id. If there is one, it adds the cached values to the current header fields listed in filedKeys, and either way it then puts the new totals back into the cache. The cache is not part of the database transaction. So if anything later in the save throws, for example another plugin failing in endOperationTransaction, the data rolls back but the cache still holds totals that include the failed save.

The fix is to remember, per invoice id, what the cache held before this save touched it, and to restore that value in rollbackOperation. I'll keep a map from id to the old JSON string, filled at the point where the cached value is read. Recording the old value means I don't have to work out in reverse what to subtract. A null old value needs care. On a first save nothing was cached, so on rollback the entry must be removed rather than set to null. Otherwise the next save would try to parse a bogus value or would count the failed amounts.

The map is an instance field, which is fine because the plugin is probably created fresh for each operation; I should still check that. If accumulation is off, the map stays empty and the rollback does nothing. The restore happens outside the lock. If two concurrent saves of the same id interleave, a rollback could overwrite a later success. That risk already exists in the design, and I won't widen the change to handle it. I'll also update the class comment to say that a rolled-back save puts the earlier totals back.

The test should append-save invoice 71 once. Then it should run a save that includes a plugin throwing KDBizException in endOperationTransaction, and assert that this save is not successful. A final good save should still give pricetaxtotal 22.60 and amount 20.00, which shows the failed save's amounts were not counted.